In the move tool, the gizmo's arrow buttons cannot always be tapped. When a button faces away from the camera, as the up button does from the default view, touching it does nothing, although the button is drawn there and visible. Tapping any drawn gizmo button should move the building, whichever way the button faces. Picking should also ignore objects that rays are meant to pass through, so a tap lands on what the user sees. Dragging a single wider brick along the ground must keep working too.

The Raycaster tests each triangle with Ray.intersectTriangle, and it culls back faces whenever backfaceCulling is on, except for heightfield strips. The gizmo buttons are drawn with a material whose face culling is NONE, so both sides show on screen. The raycaster still rejects hits on their far side. So a button turned away from the camera, like the up arrow in the building test, draws but never takes a tap. The fix belongs in the raycaster. It should take the object's material into account and skip culling when that material's getFaceCulling() is NONE. What you can see should also be what you can hit. Turning culling off globally, or only for the gizmo, would either change picking for every brick or tie the raycaster to one tool. Checking the material follows the rule the renderer already applies.

The physics world's ray test already treats layer 27 as a layer that rays pass through, and the raycaster should honour the same convention. intersectObject should return the hit unchanged for any object with that layer enabled, before it updates the world matrix. I will note both rules in the class and setter documentation.

The test needs to pin down this behaviour. After the right-arrow tap, it should also tap gizmoButton(main, Vector3.up), check that the first house piece ends up at y 64, and expect three history entries instead of two. I will change the loose piece to a 4x2x1 brick, type 3 at y 16. That checks that the tap and drag still pick it and that the drag keeps it at y 16 while x reaches 448. Since it is not part of the building, the house moves should leave it at 256, 16.